The main screen shows three tab buttons: information, contact and settings/"me". Only the first two have a screen behind them. Tapping the third tab shows nothing, so users cannot reach their profile, counters, help page or more services. That third tab needs to open its own "me" screen.

In onCreate, MainActivity builds mTabs with three TextViews (btn_information, btn_contact, btn_setting) and gives each one the same click listener. The fragments array holds only InformationFragment and ContactFragment. The click handling probably indexes fragments by tab position, so the btn_setting tab has no fragment at index 2. That tab is dead, and it may even cause an out-of-range access, which I still need to check in onClick. The settings screen already exists as SettingsFragment in the com.cyviza.SettingsFragment package, alongside screens like MoreServiceActivity. The fix is to import it and add it as the third element so the array lines up with mTabs.

I keep the parallel-array approach instead of restructuring the tab handling, because order is all that matters here. A test should open the third tab and check that the header and counters show (name, position, integral), and that its rows launch their screens, such as help and more services.